After a batch export, the confirmation message's share action should offer every exported APK, not just one. The existing test stops once it has checked that both files land in Download/ExAPK, so sharing a multi-app export has no coverage.

The test exports two apps and then checks the sizes of org_alpha_2.0.apk and org_beta_1.1.apk under Download/ExAPK. It never touches the action on the resulting message, so nothing confirms that sharing after a batch export hands over both files. A single-file ACTION_SEND would quietly drop one APK, and no test would fail. I extend this test rather than write a new one because the two-file state is already set up here. Only the test file changes; I assume the activity already builds a multi-file share, and that still needs a look.

The test should tap the action labelled R.string.share_apk and read the next started activity from the Robolectric shadow of controller.get(). It should unwrap the chooser's EXTRA_INTENT and assert the action is ACTION_SEND_MULTIPLE. It should also assert EXTRA_STREAM holds exactly 2 entries, one per exported file. I need to import android.content.Intent.